Screens that call the backend pass API method names as hard-coded string literals such as "App.User.PostUpdate", and the same names are repeated across several activities. I want every request to take its endpoint name from one shared place. That way renaming an endpoint or pointing at a different API means a single edit, and typos cannot creep in quietly.

In this activity the nickname update calls RequestManager.requestAsyn with the literal "App.User.PostUpdate", type "1" and the username as content. The sex-update screen sends the same literal with type "2". The login, register, forgot-password, comment and service-detail screens each carry their own literals, and the SMS one, "App.User.Sms", is duplicated. The fix is to pull these literals into named fields on the existing constants class in the constants package, import it here, and pass the field instead. This file then shares one value with the sex-update screen.

A wrapper method per endpoint on RequestManager would bind the request plumbing to each endpoint, which is more than this calls for. Plain constants keep the call shapes as they are. Each constant must hold exactly the string it replaces, or requests break silently at runtime, so that is what a test should pin down. Other callers still using literals probably need a look too.